The Ilager wand's right-click-in-air procedure works: it spawns a line of evoker fangs one to five blocks along x from the player. Its source, though, is cluttered. Every spawn block casts the world to a type it already has, casts plain nulls to specific types, and wraps simple additions in extra parentheses. Two imports exist only to support those null casts. This noise makes the repeated blocks harder to read and review, and it likely raises redundant-cast and unused-import warnings. I want the procedure tidied up with exactly the same in-game behaviour.

When the procedure runs on the server side, it runs five nearly identical blocks. Each one is guarded by `world instanceof World` and the `field_72995_K` check. Each creates an `EvokerFangsEntity` and places it with `func_70012_b` at `x + 1` through `x + 5`, at the same y and z, with a random yaw from `nextFloat() * 360F`. It then adds the entity with `func_217376_c`. Between placing and adding, there is a `MobEntity` branch that calls `func_213386_a`. As the existing comment says, fangs are not mobs, so that branch never runs here. The behaviour is fine. What bothers me is how the code reads.

The clutter all comes from defensive casting. Inside the `MobEntity` branch, `world` is cast to `IWorld` twice, once as an argument and once to call `func_175649_E`. `func_201672_e` is already called on `world` directly elsewhere without a cast, which suggests `world` is already an `IWorld`, so the casts add nothing. The last two arguments are written as `(ILivingEntityData) null` and `(CompoundNBT) null`. The coordinate expressions are wrapped in parentheses that change nothing. Stripping all of this makes the five blocks much easier to compare by eye. Once the null casts are gone, `ILivingEntityData` and `CompoundNBT` are no longer referenced and their imports can be dropped.

The repetition invites folding the five blocks into a loop over offsets 1 to 5. I am deliberately not doing that here. The goal is a pure readability cleanup that cannot change behaviour. A loop would reshape the control flow and re-evaluate the `instanceof` guard differently, which deserves its own review. For the same reason, I leave the dead `MobEntity` branch in place rather than deleting it, and I keep the comments as they are.

The one thing that needs real care is the bare `null` arguments. The typed null casts would matter if `func_213386_a` had more than one five-argument overload whose parameter types differ in those positions. In that case, a bare `null` could become ambiguous or bind to a different overload. I need to confirm it resolves to the same method. Similarly, removing the `IWorld` cast on the first argument is only safe if `world`'s declared type already matches the parameter. That seems likely, since `IWorld` is still imported and used, but the compiler will settle it. I also need to check that nothing else in the file still uses `ILivingEntityData` or `CompoundNBT` before removing those imports.

Nothing outside this procedure should need to change, since its signature and side effects stay the same. If other generated procedures share the same casting style, they probably benefit from the same treatment. That is separate work, and I will look at it rather than assume.

Verification is mostly a matter of the code compiling cleanly with the same overload resolution. After that, an in-game check should confirm that right-clicking the wand in the air still produces five fangs at x+1 through x+5, with the same y and z and random yaws, and that nothing spawns on the client side. If there is any automated coverage for this procedure, it should pin down the number of entities spawned and their x offsets.